The tests have two copies of the helper that switches Robolectric's active network. The video screens' helper class has a Wi-Fi-only version, and OSSTaskManagerTest has a general one that other tests, such as the download manager tests, have to reach into. Tests should share one network helper in the common test driver, so no suite borrows another's fixtures and the two copies cannot drift apart.

Today `Videos.wifi()` builds a `ShadowNetworkInfo` that is CONNECTED with `TYPE_WIFI` and sets it on the shadow `ConnectivityManager`. `OSSTaskManagerTest.network(int type)` does the same thing for any type. The video tests call the first one. DownloadManagerFragmentTest calls the second to flip between mobile and Wi-Fi, which ties it to another test class. The shared `AppDriver` already holds the cross-screen plumbing, such as services, binds and following intents, so the network setter belongs there as a single `network(int)` taking the connection type.

I'll delete `wifi()` from `Videos` and its connectivity imports. I'll also delete `network` from OSSTaskManagerTest and have its `online()` use the driver. Then LiveActivityTest, DlanListActivityTest, HistoryActivityTest and DownloadManagerFragmentTest call the driver directly with `TYPE_WIFI` or `TYPE_MOBILE`. The note that Robolectric's default network is mobile data moves from `wifi()`'s javadoc to a comment at those Wi-Fi calls. `Videos`' class comment still mentions Wi-Fi and probably needs a look. The thing to pin down is unchanged behaviour: the download manager test still has to see the two "waiting" items queued while on mobile data and resumed after switching back to Wi-Fi.